PasswordInputView's text-size method is named as if it took scale-independent pixels (sp), but it applies the value as raw pixels. Callers can be misled into passing an sp value and get the wrong size. The method name should match the unit it really uses.

Today setTextSizeSp ignores values that are zero or negative. For positive values it calls setTextSize with TypedValue.COMPLEX_UNIT_PX on both passwordInput and toggleButton. So the argument is read as pixels. The comment above that code already admits the name is misleading and warns callers to pass a pixel size. That warning is easy to miss. The fix is to rename the method and its parameter to setTextSizePx and sizePx, and to reword the comment so it agrees with the name.

I could instead keep the sp name and convert the value, or switch to COMPLEX_UNIT_SP. But that would change the rendered size for every existing caller, and they probably already pass pixels. Renaming keeps the behaviour the same. The positive-value guard stays as it is.

The one known caller is EditTextPassword.setTextSize, which forwards its size to the presenter, so it needs to call the new name. Other callers still need a search. A test should check that a positive value sets the same pixel size on both views and that zero or a negative value changes neither.